In BlogView's network-error handling, the local variable holding the activity is named `view`. The name is misleading because it holds an Activity, not a View. Rename it so the error path that shows the dialog and closes the screen reads clearly, with no change in behaviour.

In the NullPointerException catch block, the code saves `this` into a final local of type Activity called `view`. This is needed because the anonymous SweetAlertDialog click listener cannot use `this` to reach the outer BlogView. The listener dismisses the dialog and calls `view.finish()`. In an Android class the name `view` suggests an android.view.View, so anyone reading `view.finish()` has to stop and check what it is. I'm renaming the local to `activity` and updating the one place the listener uses it.

I could drop the local and write `BlogView.this.finish()` instead. A rename keeps the current structure and carries less risk, so I'm choosing that. Nothing else refers to this local, so no other code has to change. Behaviour stays the same: the error title, content text, alert type and finish-on-confirm are untouched. The code compiling is enough proof; no new test is needed.